The second step of the update-password screen still depends on the old helper layer: the old analytics class, a custom API response wrapper, the old validator holder for the password pattern, the old toast factory name, and the old session object for the user's email. The rest of the app is moving to Retrofit's own response type and the renamed tracker and validator helpers, so this screen has to follow or it stops building. Its behaviour must stay the same: the same tracking, toasts, password checks and navigation to the profile on success.

Today UpdatePasswordStepTwo builds an Analytics object in onCreateView and calls trackScreen with "4", "Nueva Contraseña/Perfil" and the resetpassword/withpassword URL. The info text reads the email from BaseActivity.session.currentUser. In success() it casts the callback object to ApiResponse2 and reads its body field to get a ResetPasswordResponse. Every message goes through ToastHelper.makeToast, and the password pattern comes from Navigator2.PASSWORD_PATTERN. The sibling UpdatePasswordStepOne and the search screen are moving to EcommerceTracker, retrofit2.Response, InputValidator and ToastHelper.make at the same time, so this fragment has to use the same names or it will no longer compile against the shared classes.

The fix is a straight switch to the new names, not a new abstraction. The tracker field stays named analytics, so error() and onCreateView need only the type changed. trackScreen becomes trackForm with the same three arguments. The user's email now comes from BaseActivity.analytics.user instead of BaseActivity.session.currentUser. That is the access path the new base class offers, though I should check that it holds the same logged-in user this text expects. Navigator2.PASSWORD_PATTERN becomes InputValidator.PASSWORD_PATTERN, and the pattern itself is assumed unchanged.

For the response, I could keep a thin local wrapper that looks like ApiResponse2 so success() stays untouched. But the callers now hand over retrofit2.Response directly, as UpdatePasswordStepOne does, so a shim would only add a layer the rest of the code no longer uses. I cast to Response and call body() instead of reading a field, keeping the raw type the other fragments use.

The edge cases stay as they are. Every callback still checks getContext() for null, so nothing happens after the fragment is detached. Success still depends on response.getStatus().contains("true"), and any other status shows nothing. Retrofit's body() can return null on a non-2xx response. Whether the call layer only sends successful responses to success() still needs a look in ApiCallUtil; I am not changing that here. The pattern check still runs on the confirmation field with find(), so a match anywhere in the text passes unless the pattern is anchored. The equality check after it is unchanged.

Outside this file, ToastHelper has to offer make with the same signature (style, context, message), and EcommerceTracker has to take a Context and offer trackForm and trackError. Any other fragment still calling makeToast, trackScreen or ApiResponse2 has to move in the same pass, or the project will not build. InputValidator must keep PASSWORD_PATTERN as a static Pattern.

A test should pin down the following:
- trackForm is called once in onCreateView with "4", "Nueva Contraseña/Perfil" and the built URL.
- The info text contains the user's email.
- success() with a Response whose body has a status containing "true" shows the success toast with the body's message and navigates with action_updatePasswordStepTwo_to_navigation_perfil.
- Any other status neither toasts nor navigates.
- failure() shows an error toast with the message.
- error() shows an error toast and calls trackError with the message and "Actualizar Contraseña".
- All callbacks do nothing when there is no context.
- A confirmation password that does not match the pattern sets error_password on confirmPasswordLayout.